Null-tolerant equality checks in value types and receivers currently go through several separate helper classes. Each is named Equality but lives in a different package (lang, checks, intrinsics, runtime, compare, app.util, pf), and some call it areEqual, others equal or same. We want one shared Kotlin runtime helper used everywhere, so equals logic is consistent and the duplicate helpers can go away.

In UseCaseMissing.equals, requiredUseCases is compared with a direct equals call, since it must not be null. featureRequiring may be null, so it goes through lang.Equality.areEqual. Other classes do the same job with Equality helpers from other packages, and some of those helpers use different method names. That spread is the problem. Intrinsics.areEqual from kotlin.jvm.internal is already a null-tolerant two-argument comparison, so I switch this class to it by swapping the import and the one call. I leave the direct requiredUseCases.equals call as it is, so a null requiredUseCases on this side still throws.

The same swap is needed in every caller of the old helpers, including those that call equal or same. After that, each old Equality class needs a check for remaining users before it is deleted. A test should cover both nulls, one side null and two equal non-null features. It should also confirm that hashCode still agrees with equals.